The handout test for the course-handout screen logs in by posting credentials to the account endpoint itself. It then writes the token and a student id into shared preferences by hand. It also launches the handout list directly with a hard-coded `sid` and title, so it never exercises how a student actually gets there from a course. We want the test to sign in the same way the other course tests do, and to reach the handout list from the course list's toolbar entry. That way the test covers the real navigation path and does not duplicate login plumbing.

Today the test's `signIn` method does its own network round trip. It posts a phone and password JSON body to `/stu-center/account/acc_login_v2` through a `fetch` helper that builds an `HttpURLConnection`. It parses the reply with Gson's `JsonParser` to pull out `data.token`. Then it stores the token and a literal student id of "1" under `Constants.token` and `Constants.stu_id` in `SharedPrefs`. The same `fetch` helper, called with a null body, downloads sample PDFs for the local-handout tests. The download test builds a `JiangYiActivity` intent directly with `sid` 11 and a `videoTitle`, so the extras the real caller passes are guessed rather than produced by the app.

I want both concerns handled the way the course tests handle them. For login there is `CourseSession` in the course activity package. I plan to call `CourseSession.login()` and drop the local credential parsing entirely. I still need to confirm that its `login()` populates the same preference keys the handout screen reads, token and student id, because the handout requests will fail quietly without them. Because that helper lives next to the course tests, it probably needs to be visible from this package; that is worth checking.

With login gone, `fetch` only ever does GETs. It shrinks to opening `server.baseUrl() + path` as a stream and reading all bytes, and the `jsonBody` parameter goes away. The three local-file tests update their calls. Several imports become unused and should be removed: OutputStream, HttpURLConnection, StandardCharsets, SharedPrefs, Constants and JsonParser. Keeping a general-purpose POST helper around "just in case" would only invite the next test to reinvent login, so I'd rather not.

For navigation, the download test should start `CourseListActivity` the way a course card would. It passes `stype` 1, `course_id` 101 and `course_name` "2024建设工程经济精讲班". Then it clicks `R.id.toolbar_right_test` and takes the intent from `awaitStarted()` to build `JiangYiActivity`. This checks that the course list produces an intent the handout list can use. The sid and title are then whatever the app chooses, not values the test asserts into existence. That intent needs to carry what the fake server expects for the handout listing. The two chapter PDFs still have to appear for course 101, and that probably means checking the fake server's fixture mapping. I'm assuming the toolbar view id is the handout entry. The `_test` suffix on that id is unclear to me, so I'll verify it points at the handout action.

Edge cases: `awaitStarted()` must wait for the click's `startActivity`. If the course list loads data asynchronously before wiring the toolbar, the click could happen too early, so I may need an await on the course list first. The rest of the download test is unchanged: it waits for "建设工程经济第二章讲义.pdf", clicks the first chapter and checks the PDF screen. The local-file and external-storage tests keep their behaviour; only the download helper's signature changes.

What the tests should pin down is the whole path: a signed-in student on a course list taps the handout action, the handout list shows the course's PDFs, and one downloads and opens in `PDFView`. If `CourseSession.login()` or the course list's intent extras regress, this test should now fail, which it could not before.